NBT reads across the codebase check for compound tags using the bare number 10. That number says nothing to a reader, and several comments exist only to explain it. These checks should state the tag type by name so the code explains itself. Behaviour must not change.

In ScriptDiagnostics.read, the owner's state is cleared first. Then the code returns early unless compound.func_150297_b(KEY, 10) holds, and after that it reads the tag with func_74775_l. The 10 is the compound type ID. The same magic number shows up in many places: boss bar settings, respawn timers, furnace records, clone previews, damage resistances, sound arrays, dialogs and spawner data. Some of those places carry comments like "Type 10 means compound tags" just to make the check readable.

I'm replacing each 10 with Forge's Constants.NBT.TAG_COMPOUND, which means adding the import in each file. Defining a local constant is worse, because Forge already provides this one and the other files will use the same name. The value is still 10, so the early return and the clear-first behaviour stay exactly as they are. Other literal type IDs, such as 4 and 8 in the respawn and sound code, are outside this task. The existing comments about type 10 stay accurate but could be trimmed later. For a test, ScriptDiagnostics.read should still clear the state and do nothing further when KEY is missing or holds a tag that is not a compound, and it should still read a compound that is present.